When the map screen for creating or editing a kuqun opens, the first tab's nearby search can start before the group's known POI types are applied. The first tab may then show wrong or missing results, or depend on the type-request path. The first search should use the types the screen already has.

Right now the initialisation posts message 1 with arg1 1 and TAB_FIRST to workHandler before the create/edit branch runs. In create mode that branch checks whether any of kuqunInfo's text1 through text4 is empty. In the other mode it calls setPoiTypes from kuqunDetail's poiType1 through poiType4. The worker runs on another thread, so it can handle the message before setPoiTypes has run. It then sees no first type yet and the first-tab search is skipped or goes wrong. The comment above says the worker searches only if location has succeeded and the first type is set by then. So the order of posting matters.

The simplest fix is to post the message after the whole if/else, once any known types have been stored. I'll add a short comment saying why it sits there. I could have the type-reply path (message 2) fire instead, but that path is meant for when the types arrive later, not for types we already hold. If no types are known, message 2 still covers that case. Whether setPoiTypes writes fields the worker reads in a way it can see still needs a look. A test should open edit mode with kuqunDetail types set and check that the first-tab search uses poiType1. It should also check create mode with blank text still reaches the locating or type-request path.